The app manager has two ways to get the current device, getDevice() and getCurrentDevice(), and callers use them inconsistently. The pointer-watch check at sync loading should read the current device's BLE address from the same single source as every other caller.

Right now, in the branch taken when `b.z("DEVICE_POINTER")` is true or the `POINTER_SUPPORT_NOT` preference is set, the sync-loading screen reads the `pointer_hand_watch_dever` preference, defaulting to "". It compares that value with `getAppManager().getDevice().getBleAddress()`. The pointer first screen, however, stores that preference from `getCurrentDevice().getBleAddress()`. If the two accessors ever disagree, probably around a device switch or reconnect, the comparison fails and the pointer screens are skipped. Two names for one concept is the root problem. Changing only this file from `getDevice()` to `getCurrentDevice()` would fix this one pair but leave the split in place.

I'm moving this file and the other callers to a single `getDeviceInfo()` accessor. That includes the connect listener, the pointer view, the weight and reminder listeners, and dial selection. Other call sites still need a sweep. `Objects.equals` already tolerates a null address, and the inner `isPointerFirstActivityTop()`/`isPointerActivityTop()` guard stays as it is. A test should pin down two things: an address written by the first pointer screen matches on the next sync-loading pass, and a different device's address does not.